When the user taps locate in the transport map, a note about locating stays on screen even after the first position fix arrives and the map jumps to it. The note should go away once the first fix in follow mode comes in, so stale status text does not linger.

In the fix handler, the current position is painted first. Then, when `following` is true, the code calls `focusLocation( initialFollow )` and sets `initialFollow` to false, so only the first fix after locate jumps to zoom 17. Nothing there touches the status text. The locate flow probably sets a note through `setLocationStatus`, and that note has no point of being cleared once a position exists. The place that already knows "this is the first fix after locate" is the `initialFollow` branch, so I clear the note there with an empty string before focusing.

I'd rather not clear the note on every fix. That would wipe any later status message the user should see, and it repeats the work each time. The non-follow branch keeps its current behaviour. I should check that an empty string hides the note cleanly in `setLocationStatus`. A test should pin down two things: the first fix in follow mode clears the note, and later fixes leave the status alone.